The observer that reacts to new media metadata in the player view model is hard to read and maintain. It calls helpers, accessors and transport-control members through short, meaningless names that do not match the public Kotlin runtime and support-library media APIs. It also still casts incoming values to the old snapshot type, while the rest of the app is moving to a renamed notification-state type and a renamed session connection. The observer should use the readable public API calls and the new state type. Playback behaviour must stay exactly the same, so related code keeps compiling and working.

The observer is registered with observeForever on the repository's live data in PlayerViewModel. On each change it casts the value to a snapshot type. If the music service connection reports isConnected as true, it clears viewModel.initialized, reads the snapshot's MediaMetadataCompat, parses its MEDIA_URI into currentUri and looks at the current playback state. States 6, 3 and 2 count as active. If nothing is active, or the incoming MEDIA_ID differs from the now-playing MEDIA_ID, it packs the metadata into a Bundle under "media_metadata" and asks the transport controls to play from the URI. Otherwise it leaves the current item playing.

The problem is mostly in how the code reads. Equality goes through l_2.a and the unit value through n_2.a. String lookup uses metadata.c and the state is read from playbackState.a. The controls are typed as MediaControllerCompat.e_2 and reached through an inner field, controls.a. None of this tells a reader what is happening, and it does not line up with the public APIs.

The wider rename matters more for correctness. PlayerViewModel now observes repository.getLiveData() on a NavigationProvider and holds a MediaSessionConnection. The value arriving here is probably a NotificationState, so casting to the old snapshot type would fail at runtime.

So I switch to Intrinsics.areEqual, Unit.INSTANCE, getString, getState and MediaControllerCompat.TransportControls, and call playFromUri on the controls directly. The alternative, wrapping the cryptic calls in local helpers, would keep two vocabularies alive. The public names already say what they do, so I use them.

I keep the numeric state checks and their comment as they are rather than swapping in named constants. That keeps this step a pure rename with no change in logic. The unused Unit local can stay for now.

The edge cases should behave as before, not be redesigned:
- A null snapshot does nothing, and null metadata starts no playback.
- A null nowPlaying compares its missing MEDIA_ID as null.
- Metadata without a MEDIA_URI still reaches Uri.parse exactly as before.
- The disconnected branch keeps its role of leaving initialized set, so PlayerReadyObserver can start playback later.

PlayerReadyObserver needs the same transport-controls treatment, and TitleObserver and the service move along with this. I still need to check that the repository's live data really emits the new state type, and that the state exposes a public metadata field.

Tests should pin down four cases. When connected with a different MEDIA_ID, playFromUri is called with the parsed URI and extras holding the metadata under "media_metadata". When connected with the same MEDIA_ID and state 3, nothing is called. When the MEDIA_ID matches but the state is inactive, playback restarts. A null snapshot is ignored.